The general-purpose utility class and the Glide-specific image loader are being retired. Their entrance and game helpers, and their image loading, now live under other utility names across the project. The live-room entrance adapter still calls the old classes, so it stops compiling once they are gone. The adapter should use the helpers' new homes and behave exactly as before: the same SVGA animation or static icon, the same lucky-number click area, and the same label fallback. That keeps the entrance row working for users while the cleanup finishes.

Today EntranceAdapter relies on CommonUtils for three things. getEntranceSvgaName(entrance.getName()) picks the animation. isLuckyNumberGame(entrance.getName()), together with LiveRoomState.getInstance().isConnected(), decides whether the click area is VISIBLE with a LuckyNumberClickListener or falls to the else branch. getGameTypeRes(entrance.name) supplies a label string resource, and 0 means "none, clear the text". In the static-image branch, GlideImageLoader.loadActivityImage(activity, entrance.url, holder.iconView) loads the icon after the animation view is stopped and hidden. Those two classes are going away. The entrance and game helpers sit on LogUtils2, whose name is unclear for what it holds, and image loading sits on ImageLoader.

I repoint the calls rather than keep a forwarding shim under the old names. The other files touched alongside this one, ActivityUserPage, UserInfoView and AvatarGoodsAdapter, drop their CommonUtils and GlideImageLoader imports outright. A shim would leave two entry points for the same behaviour. So I swap the two imports and update each call site: the SVGA lookup, the lucky-number check, both getGameTypeRes calls and the static icon load. I leave the other imports alone, including LiveRoomState, SvgaCache and UserManager2.

The risky part is assuming the new methods behave exactly like the old ones. I still need to check that LogUtils2.getGameTypeRes returns 0 for unknown names, since the label-clearing fallback depends on it. isLuckyNumberGame must match the same names, or the click area's visibility would change for that game. ImageLoader.loadActivityImage must take the same activity, url and view arguments. This file's control flow itself does not change. The animation view is still the default, the click area still removes its listener when hidden, and non-empty entrance.text still wins over the resource label. A full build will show whether any leftover reference to the old classes remains here or elsewhere.

A test should bind each kind of entrance and pin the outcomes. An SVGA entrance should animate. A static one should hide the animation view, show the icon and load entrance.url. For the lucky-number entrance, the click area should be visible with a listener only while connected, and should take the else branch when disconnected. For the label, a non-empty entrance.text should show as is, a known game type with empty text should show its string resource, and an unknown type should leave the text empty.